In the trip details export code that builds comma-separated latitude, longitude, horizontal-accuracy and speed lists from a track, the flag that controls comma placement is named `first`, which is the reverse of what it means. A comment has to warn readers about this. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the track's positions and only handles those where `hasPositionData()` is true. For each of these it appends one value to each of the four StringBuilders. The boolean starts false and is set true after the first written entry. From then on a comma goes before each new value in all four lists, so the columns stay aligned and there is no leading comma. The logic is correct, but `first` means "something has already been written", which is the opposite of what the name suggests. The comment opening with "Despite its name" exists only to make up for that.

I will rename it to `wroteEntry` and trim the comment so it just describes the flag. I could invert the flag and keep the name `first` instead, but that changes the branch logic for no gain. A plain rename keeps the behaviour identical. Positions without fix data must still add nothing to any list. Any existing test on the output strings should pass unchanged, including an empty track, which gives empty lists, and a track whose first positions lack data, where the first written value should still have no leading comma.